The config cache still depends on the vendor-specific `QfqSdkPlatformInfo` class from the `app.ads.qfq` package. The other callers are moving to the vendor-neutral platform-info API in `app.ads.api`. This file needs the same move, so that reading, clearing and async loading of function config go through the shared API and the cache no longer pulls in the Qfq package.

Today `ConfigCache` uses `QfqSdkPlatformInfo.getInstance()` in three places. In `getConfig` it reads the cached JSON with `readCached()` when the config is null or past its expiry. It calls `clear()` while resetting. In `loadConfig` it fetches with `loadAsync`, passing a callback that receives `info`. Other callers such as the diagnostic screen, the loader and the main activity are switching to `SdkPlatformInfo` in `app.ads.api`. If this file keeps importing the Qfq class, the shared API is bypassed here, and the two could probably hold separate singleton state.

The fix is to swap the import and keep every call site the same. That only works if `SdkPlatformInfo` keeps `getInstance`, `readCached`, `clear` and `loadAsync` with compatible signatures, which I need to confirm. Other callers are being moved from `load` and `fetchData` onto `loadAsync`, but this file already uses that name. A test should check three things: the expiry-driven reread still gets JSON through `readCached`, clearing also clears the shared singleton, and `loadAsync` still delivers `info` to the callback.